When a user searches in map mode and scrolls to load more results, the map shows only the points from the latest page. The list keeps all the loaded results, so the map and the list no longer agree. The map should show every result loaded since the last fresh search. A new search should start the map over with only its own results.

Right now `onAPIResponse` in the map result fragment hands `gbSearchResponseData.getListItems()` straight to `mMapListFragment.refreshMapPoints(..., -1)`. That list holds only the page that just came back. It does this whether or not `isLoadMore` is set. So each load-more call replaces the map points with that one page, while the superclass probably adds the page onto the list. If a load-more page comes back empty, the map container and button drop into the else branch, even though earlier points exist. I'll keep a running list of `GBItem`s in the fragment. I clear it when `isLoadMore` is false, add each response's items to it, and drive the visibility check from that list, not from the page.

I could read the items back from the superclass's adapter instead. But I'm not sure what the parent exposes, and a field I own here makes the reset rule plain. I pass a fresh copy to `refreshMapPoints` so the map fragment can't hold or change my list. A null response or null item list still skips this block entirely. A test should cover three cases. A fresh search followed by two load-mores should plot all three pages. A second fresh search should plot only its own items. An empty load-more after real results should leave the map visible.